The sound test checks the background-music player's audio stream type against a bare literal 3. That number means nothing to a reader. The engine settings are also moving away from magic numbers toward named platform constants, so the test should say that it expects the music stream.

In EngineSoundTest, after resuming and playing the bgm sound, the test reads the MediaPlayer held in the sound's "mp" field through Robolectric's shadow. It then asserts that getTheAudioStreamType() equals 3. Elsewhere, MatrixEngineSetting now sets audioStreamType from AudioManager.STREAM_MUSIC instead of a commented literal 3. So the production side and the test should speak the same vocabulary. I want the expectation to read as "this player plays on the music stream", and a reader should not have to know the numeric value to see that.

The fix is to import android.media.AudioManager and compare against AudioManager.STREAM_MUSIC. Behaviour is unchanged, because the value is the same. The test still pins that the bgm player is created with the engine's configured stream type, and it still checks playing state and the 200 position. Nothing else in this file needs touching. Other nearby checks, such as those on the SoundPool, still need a look to see whether they use literals of their own.